Layer transparency is stored and passed around under the name "scale". Text fill, stroke and shadow alpha go through setScale, and renderers receive it as parentScale, with comments apologising for the mismatch. This misleads anyone reading or extending the render code. The value should be named and exposed as opacity everywhere.

At present the scene node keeps a single scale field, defaulting to 1, behind getScale/setScale. That is separate from scaleX and scaleY. The value never scales geometry. In TextEffect.onRender it arrives as parentScale and goes straight into glDrawer.setOpacity. The text layers call setScale(alpha) on their fill, stroke and shadow sprites and groups, and one comment even says the alpha is "applied as a scale, not a transparency." Because the name lies, the fix is a rename rather than a behaviour change. I'll rename it to opacity across the SceneNode interface and RenderNode, and rename the onRender parameter to parentOpacity in ReadableEffect and every override, including TextEffect.

Callers also change to getOpacity/setOpacity. That covers GroupLayer, ReadableEffect, TextLayer and TextGroupEffect, and the stale comments get fixed along the way. Any remaining setScale users elsewhere still need a look. The equality short-circuit and invalidate() in the setter stay as they are. A test should confirm that setting a layer's opacity changes the alpha of the rendered output and that the default of 1 leaves it fully opaque.